When the proof-of-pickup screen opens straight from the pick parcel list, it sometimes shows no waypoint and no successful parcels. The pickup attempt is still being stored, or the screen's first load has not finished when it tries to fetch the waypoint. Our instrumented pick-mode test only passes because of a fixed sleep before launching the screen, and that sleep is too short on slower phones. The screen should reliably show the waypoint and its parcels as soon as it opens, with no timing workaround.

In PudoPopViewModel, OnCreate launches a coroutine on the injected dispatcher to load pickup data and store the ids in the view state. OnResume launches a second, independent coroutine that reads viewState.value.waypointId and returns early if it is null. The existing comment admits the problem: if OnCreate's work has not stored the id yet, OnResume loads nothing. Upstream, PickParcelListViewModel starts the pickup attempt on Dispatchers.IO and fires the StartProofOfPickupActivity side effect without waiting for it, so the data may not be stored at all when this screen starts.

I'd rather not merge the waypoint fetch into OnCreate. OnResume also runs on later resumes and should keep refreshing. So I keep the OnCreate coroutine's Job in a field and have OnResume join it before reading the id. On a later resume the job is already done and join returns at once. If OnCreate never ran, the field is null and nothing changes. On the list side, I join the startPudoPickupAttempt job before emitting the side effect. The comment there about not waiting needs updating.

There is a second issue. setViewState writes a MutableState from dispatcher threads outside any explicit snapshot, so the UI may not hear about the change promptly. Wrapping the write in Snapshot.withMutableSnapshot applies it right away. For testing, the pick-mode flow test should drop its Thread.sleep and still find the success_parcels_cell showing "1 " within its waitUntil. A view-model test could also delay the pickup load and check that OnResume still fetches the waypoint.